Callers across the app read and write preferences through Prefs accessors with a trailing "2" suffix (getString2, putString2, contains2, getInt2, putInt2, remove2). The wanted outcome is for every caller to use the plain-named accessors, so the codebase has one consistent set of preference methods.

Right now MapTileDownloader checks whether an overlay is already downloaded with Prefs.getDefault().contains2 and reads the stored path with getString2. After a download it marks the overlay done with putString2 under getDownloadedPrefKey(filename). ApiRequest, EventCategory, VenueCategory, AzimovFavoriteClickListener and InstagramGalleryConnect use the same suffixed names. I want everything on contains, getString, putString, getInt, putInt and remove. These probably behave the same as the suffixed versions, but I still need to check that in Prefs before relying on it.

The key here is the contract between the two call sites. The write and the read must use the same key and the same backing store. Otherwise downloadOverlay stops answering from prefs and downloads the overlay again. That is why I change both ends together, and the other files in the same pass. Leaving some callers on the old names would keep two spellings around. The null default on getString must stay, since the listener receives that path. A test should store a path through the write path, then confirm that downloadOverlay reports it through onStringResult with no new download.